Floater and Log each override draw with an identical body that blits their image centered on the entity. This duplicates drawing logic across background objects. We want these objects to rely on shared drawing behavior instead, so rendering stays consistent and easier to maintain.

Right now Floater and Log both override draw(PolygonSpriteBatch g) and call Bitmap.draw with image at center.x minus half the image width and center.y minus half the height. Floater also builds a FrameAnimation from that same image for 1000, so it carries two paths that render the same bitmap. The copied override is the redundancy I want gone. My plan is to delete both overrides and let the inherited draw from WorldObject, or whatever it inherits, do the work. That drops the PolygonSpriteBatch import from both files.

I still need to confirm that the inherited draw renders image centered on center, probably by going through the animation. Log sets no animation in the lines I'm looking at, so I have to check where its image gets drawn. A test should check that both objects still draw at the same centered position and size as before.